When the Google Pay networks setting contains names we don't recognise, the allowed-networks array still holds a 0 for each of them. The array should contain only recognised network codes. If no name is recognised at all, the built-in default list should apply.

Right now the loop over gPayNetworksArr fills cardNetworks at a running index that advances for every listed name. When getCardType returns 0 or less for an unknown name, that slot is left at 0. The array therefore keeps one slot per listed name, and zeros get passed to setAllowedNetworks. The fallback check on cardNetworks.length == 0 only fires when splitting yields no tokens, so a config of nothing but unrecognised names gives an array of zeros instead of the default 5, 4, 3, 1. I don't want invalid network codes reaching the payment request.

I'll advance index only when cardType > 0 and then trim with Arrays.copyOf(cardNetworks, index), which needs a java.util.Arrays import. I could build a List<Integer> and convert it, but trimming the existing array is the smaller change. With trimming, the length check now also covers "nothing recognised". Both comments need rewording to match. Tests should cover a mixed list with the unknowns dropped and order kept, an all-unknown list falling back to the default, and "," still falling back.